High-frequency-data packets for a trip are saved to internal storage. The worker that is supposed to clear them runs, but the files stay on the device, so stored packets pile up and take space indefinitely. Clearing the high-frequency-data directory should delete the packets that were actually saved there. We also want a worker-level test proving that after the delete worker runs, a previously saved packet is gone.

FileUtils.clearFiles builds its target directory from context.getFileStreamPath(dir). That resolves under the app's plain files directory. The existing comment admits that the getDir-based helpers use app_-prefixed directories instead. If zipAndSaveToInternal and getFile write through getDir, which is probably the case, then clearFiles points at a folder that is empty or missing. deleteFilesIn then has nothing to remove, and the real packets survive. The fix is to resolve the directory the same way the writers do: context.getDir(dir, 0). The alternative would be to move every writer onto getFileStreamPath, but that touches more code and would orphan data already stored under the app_ directories. One side effect is that getDir creates the directory if it is absent, so clearing a directory that never existed leaves an empty one behind. That is harmless.

For the test in WorkersTest, I sign in, zip "{}" into "trip-1-1.zip" under "PeltaRen_hfd" for trip "trip-1", and assert that the save returns true. Then I run DeleteHFDFilesWorker through device.runWorker and assert that FileUtils.getFile for the same directory and name no longer exists. Checking through getFile pins down that the deleter and the writer agree on the path. I still need to confirm that DeleteHFDFilesWorker really calls clearFiles with that directory name.